The album detail screen's click handler is out of step with the fragment and view model. It still pauses through a player connection and refreshes by offset and limit. The fragment and view model now identify an album by its id and category id. Clicks should pause the player and reload the right album.

Right now, action 0 pauses through albumViewModel.playerConnection?.player. Any other action reads fragment.albumArgs.offset() and limit() plus fragment.adapter.itemCount, then launches a RefreshJob in the view model's scope. The load and prefetch paths already take albumId and albumCategoryId and call repository.loadStation rather than fetchPage. The fragment exposes args.albumId, args.albumCategoryId and a nullable trackAdapter, now internal. Offset-based refresh has probably gone or is going. So the listener should read the player as albumViewModel.player?.controller and call a suspend refresh(albumId, albumCategoryId, itemCount) directly inside scope.launch. That replaces building a job object and matches how prefetch became a plain function.

The id, category id and item count should still be read before launch, so the job keeps their values from click time. The adapter may be null, so the count falls back to 0. A missing player or controller keeps the click a no-op. I still need to confirm that refresh exists on PlaylistViewModel with this signature. A test should check that pause reaches the controller. It should also check that refresh gets the click-time ids and count, with 0 when the adapter is null.